The login screen needs two notices built with the shared confirm dialog builder. One is a "password expired" prompt with a single, custom-labelled and custom-coloured button that cannot be dismissed by tapping outside. The other is a plain one-button notice. Today the builder only takes a title, message and avatar as strings. It cannot relabel or recolour the buttons, hide the cancel button, control cancel or outside-touch behaviour, colour the message, or accept string resource IDs. Callers need these options so the login flow can drop its old dialog API. Existing dialogs must keep looking and behaving as they do now.

The builder now stores a title, a message, an avatar URL and an optional input view. When it builds, it sets the title text, loads the avatar into iv_chatbar_head and puts the message into tv_chatbar_name. Both buttons keep whatever text and colour the layout gives them, the negative button is always visible, and the dialog's cancel behaviour is left at its default. The login activity still calls an older API (setConfirmText, setContentText, setOnConfirmListener, create and so on) that this builder does not offer. So its password-expired and info dialogs cannot move to this builder until the missing options exist.

I'll add plain fields to the builder and apply them in the build step, next to where the message is set. Text overrides are applied only when non-null, and colours only when non-zero, so a dialog that sets neither keeps the layout's defaults. cancelVisible, cancelable and canceledOnTouchOutside all default to true, which keeps the current behaviour for every existing caller. Visibility is GONE rather than INVISIBLE, so a single-button dialog doesn't keep an empty slot. I'm not adding a separate dialog class or a flag object, because the builder's chained-setter style already fits this. The int overloads of setTitle and setMessage resolve through context.getString and forward to the String setters, so there is only one path that stores the value.

There is a tradeoff. Because 0 means "not set", a caller cannot ask for a fully transparent colour. That seems acceptable. Also, neither button dismisses the dialog on its own, so a listener has to close it. The login info dialog hides cancel, turns off outside touch and sets no positive listener, so whether it can be closed needs a look. Back still works there because cancelable stays true. Other callers of the old method names probably need checking as well.

Tests should confirm several things. A builder with no new options gives the same button text, colours and visibility as before, and the dialog stays cancelable. Resource-ID setters should produce the resolved strings. setCancelVisible(false) should make the negative button GONE. The cancelable and outside-touch flags should reach the dialog.